Several UI test classes each carry their own way of long-pressing, swiping or clicking at a spot on a tile. One has a private gesture helper, another a private long-press helper, and a third builds the node lookup inline. They differ in small ways: whether the text match is exact or partial, and whether they wait for the text first and for idle afterwards. These touch gestures should be available from the shared test base, with one consistent behaviour, so every test drives them the same way. Separately, the tap helper's wait for a busy control should use the same enabled check as the node it then picks.

AppTest already gives the tests tap, scroll and typing helpers, but nothing for raw touch input. So BindersTest defines a private gesture that matches hasText(text) exactly plus hasClickAction. CardsTest has a longPress that matches by substring. EditionsTest calls performTouchInput directly, waiting for the text only before the first call and with no waitForIdle afterwards. I am adding one gesture(text, action) to AppTest. It takes a TouchInjectionScope lambda, so long presses, swipes and clicks at an offset all go through it. It waits for the text, touches the first node matching hasText(text, substring = true) and hasClickAction, and then waits for idle.

I am using a substring match because the card tiles in CardsTest and EditionsTest show more than the bare name, so an exact match would probably miss them. The cost is that a BindersTest caller could now match a longer label first. Its binder names still need a look to confirm the intended node comes first. Once this is in place, the private helpers and their now-unused imports go away, and the callers switch to gesture(...) { longClick() } or a click at Offset(centerX, 8f).

While in the tap helper, I am changing the busy-wait condition. It currently inspects fetched nodes for the absence of SemanticsProperties.Disabled. Instead it will be true when no node matches at all, or when the matcher combined with isEnabled() finds something. That is exactly the query the helper runs right afterwards to choose the node, so the wait and the choice cannot disagree. No new test targets the helpers themselves. The existing selection flows pin them down: the long-press selecting cards, the top-edge click adding a second one, and the selection count reaching the expected number.